The message dispatch in the chat client, and the matching server-side code, switches on bare integers 1 to 5 for message types. Only comments explain what each number means. The codes should be referred to by name everywhere, so the handling reads clearly. A mistyped or mismatched number is a silent bug that is easy to miss.

Right now `ChatClient`'s receive loop switches on `message.getType()` with `case 2`, `case 4`, `case 3`, `case 5` and `case 1`. The trailing comments say public, private, friend, logout and register. The server-side `Client` classes repeat the same numbers in their own switches and in their register checks, and `MainServer` tests `getType() == 4` before handing messages to the server commander. Nothing ties these literals to what `Message` itself produces, so the meaning lives only in comments that can drift.

I want named constants on `Message`, one per type, and every comparison and case label using them. They need to be compile-time constant ints so they still work as switch labels; an enum would force changes to `getType()` and the parser. The values must stay 1 through 5 exactly, or the wire format breaks. Behaviour shouldn't change at all, so a test should check that each constant equals the type the matching message class reports and that parsing still dispatches to the same handlers.